The match statistics screen refers to its base activity class, its up-navigation hook, its action bar call and its banner ad size type through short, unclear names instead of the public AppCompat and Mobile Ads APIs. That makes the screen hard to read and maintain, and it probably does not build cleanly against the libraries. It should use the standard, readable APIs and keep its behaviour: the up arrow closes the screen, and the banner is full-size on devices whose smallest width is at least 500dp and a regular banner otherwise.

Right now the activity extends `androidx.appcompat.app.m` and overrides `k()` to call `finish()` and then `super.k()`. In `onCreate` it calls `i().d(true)` and picks `e_2.b` or `e_2.a` based on whether `smallestScreenWidthDp` is at least 500. From how they are used, these are probably AppCompatActivity, `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and AdSize's `FULL_BANNER` and `BANNER`. The wider size goes on the wider screens, which matches the existing comment about picking the ad size by smallest width.

I'll use the real types and method names directly: extend `AppCompatActivity`, override `onSupportNavigateUp`, and import `AdSize`. Aliasing the unclear names or wrapping them would keep the screen tied to identifiers nobody can look up. The override still has to call `finish()` before delegating to super, and the 500dp threshold and the ad unit id lookup stay the same. `getSupportActionBar()` can return null when the theme has no action bar. The current call dereferences it directly too, so it is worth checking that this screen's theme really provides one.

The same kind of names appear in the matches list, the practitioners list and the add/edit practitioner activity: the loader callbacks, `LoaderManager`, `CursorLoader`, fragment transactions and `AppCompatDelegate`. Those need the same treatment so the project builds as a whole. Parts of this file I'm not touching still need a look for leftover unclear names. A test should confirm that the screen compiles and launches, that pressing up finishes it, and that a smallest width of 499dp gets `BANNER` while 500dp gets `FULL_BANNER`.